The home "special" banner reporter sends its paid-event data through a helper with an unclear name, `IshMorphoSuperBroad_2.CybeNia`, which says nothing about what it does. The ad code is being moved onto readable, descriptive names. This banner's paid events should go through the clearly named banner LTV reporting path. The same scene, placement, network and ad value data should still be passed.

Today both `reportHomeSpecialBanner` and `reportHomeSpecialBannerPaid` resolve the ad unit string from the `@StringRes` id. They then pass the context, key, the scene "ad_scenes_home_banner_special", the placement "banner_adb_home_special", "admob", the `AdValue` and the `ResponseInfo` to `IshMorphoSuperBroad_2.CybeNia`. That name tells a reader nothing. Related classes are also switching to descriptive names such as `AdSdk`, `AdReporter` and `AdUnitUtil`. `AdLTVReport` gains a `reportBannerLTV` overload that takes exactly these seven arguments. It forwards with an empty request id to the fuller overload, which calls `reportPaid` with "0" as its last string argument. Since the argument list lines up exactly, I only swap the call target in both methods and keep every argument as it is.

I still need to confirm that `CybeNia` routed into `reportPaid` the same way. If not, the logged "ad_paid" payload may change, probably through the empty request id. Once nothing calls the old helper, it can probably go. A test should check that both methods log an "ad_paid" event with the special-banner scene, placement, network and unit key.